Option groups attached to a product have no way to say whether their lines should print on a black background. They also carry no global identifier for matching against the central catalogue. Kitchen and label tickets now list a product's option groups by name, so each group needs both values plus a name to show.

Today SupplementProduct has its name, the option size limits per size slot and many_size, but nothing for print styling or a cross-system id. Sibling classes such as SupplementInfo, PromotionInfo and ProductSizeInfo are gaining an id_global string at the same time, so this class should follow the same plain field, getter and setter pattern. I'm adding print_black_background as a boolean that defaults to false, so existing groups print as before. ProductTicket now holds a list of SupplementProduct options, and ticket code wants a uniform "displayed name". Products may have translated names, but option groups have none, so getDisplayedName simply returns name instead of doing any language lookup.

The readers and serializers that fill this object probably need to read the new columns, and that still needs a look. A test should check that the new flag defaults to false, that id_global survives the clone, and that getDisplayedName equals the name.